The camera-opening code in ArmyDress_Activity logs whether the photo folder was created, but it logs with an empty tag. That makes the message hard to find or filter in logcat. Debug output should carry a meaningful tag that identifies the activity it comes from.

In openCamera, the activity calls photoFile.getParentFile().mkdirs() and logs the boolean result with Log.d using an empty string as the tag. The nearby comment explains that mkdirs returns false when the folder already exists, so the log is purely informational. With an empty tag, nobody can filter for this message or tell which component wrote it. That defeats the point of logging it. The same kind of cleanup is going on across the adapters, where throwaway tags are being replaced with class names. So the consistent fix is to use the class name, "ArmyDress_Activity", as the tag.

I'll keep the message text and the mkdirs behaviour as they are. I'm not adding a static TAG constant, because the other files use inline class-name strings and I want to match them. Nothing else in this method needs to change, and this log line is not behaviour a test needs to check.